Many logging sites across the ads SDK copy the log level into a throwaway local variable before the isEnabled check and then pass that local to log.logger.log. The reuse cache's clearBid, clearAll and cached-result branches do it, and so do the loader, config observer, state-fix base and callback dispatchers. The extra indirection adds noise, spreads the level far from the message, and hides which severity each message uses. I want these call sites to name the level right at the log call, with no change to which messages are logged, at what level, or when.

Right now every guarded log site in the reuse cache follows the same pattern. It grabs AdsLog.logger, declares a local holding Level.FINE, checks log.isEnabled, and then calls log.logger.log with that local and the message. The pattern shows up in clearBid, in clearAll, in both reuse branches (the IN_PROGRESS loader with a cached result and the COMPLETED cached result), and in the plain in-progress branch. The local never changes and is used exactly once, so it does nothing except make the reader look back to learn the severity.

The simplest fix is to drop the local and pass Level.FINE straight into the log call. I'm keeping the isEnabled guard and the exact message strings, including the reuseCount interpolations. Both in-progress branches increment reuseCount before logging, so the numbers that appear in the messages stay the same. I considered a shared helper such as a fine() extension on the logger. Inlining fits better because it touches nothing beyond the level argument, and every site keeps the same shape as the surrounding code. The same cleanup applies wherever this pattern appears. In DalvaVelLoader the CONFIG and FINE messages change the same way. ConfigObserver, StateFixBase's enable and disable, the AppUpdate INFO log in CallbackDispatcher, the SEVERE error log in z_2 and both branches of LogCallback (INFO and CONFIG) get the same treatment. Each site has to keep its original level. I need to check that the SEVERE one still passes the throwable, and more sites elsewhere probably need the same treatment.

There's no change in behavior, so a test should check that each path still emits the same level and text when logging is enabled, and emits nothing when it's disabled. For the cache, one test should cover clearBid and clearAll, which log at FINE and still cancel and remove jobs. Another should cover reuse, where the reuse count shown in the message matches the count after the increment.